The newsfeed coach mark has no handling when it is dismissed. It needs to be recorded as seen like the other marks. The moment it was shown also has to be remembered, because the Audio coach mark should wait on it instead of appearing right after it.

Right now the `when` over `CoachMarkContext` in `CoachMarkPreferences` handles Offline, FollowMedia and at least one branch above them with hard-coded keys, and sends everything else through the `else` branch. That branch only writes `false` under `preferencesKey`. I'm adding a `Newsfeed` entry keyed "COACHMARK_NEWSFEED" to the enum. The generic branch would mark it as seen, but it would keep no timestamp, and the Audio mark needs one to know when it may show.

I'm giving Newsfeed its own branch. It writes the boolean under the same key as `preferencesKey`, so reads that go through the enum key stay consistent. It also writes a long under "COACHMARK_NEWSFEED_DATE" with `Date().time`. The reader on the Audio side still needs a look, so that it reads this key and handles the case where the key is missing. That case applies to users who have never seen the newsfeed mark. A test should show that marking Newsfeed as seen stores both the flag and a current timestamp, and that the other contexts behave as before.